Several screens can no longer be opened, and some don't compile, because the central navigator lacks the entry points they call. The CRM screens, the announcement list, the referral pages, the file-share dialog's mail launcher, the history feed and the "my page" shortcut all ask for a screen under a name the navigator doesn't offer. Every one of these screens should open again under the name its caller already uses, with the arguments and request codes those callers expect. The old "my files" entry, which points at a screen that is no longer used, should go.

Today the navigator already knows how to reach most of the underlying screens. It has openPhotoPicker and toPhotoPicker, openFileChooser with request 31, startPhotoZoom, toAddMemberActivity, openUserInfo taking a GroupUser, openCreateTask and openGroupSelector. The CRM screens and other callers reach for these under their own names, such as pickPhotos, chooseFile, cropImage, openGroupPicker and openUserProfile, and those names don't exist. Other callers need screens the navigator can't reach at all yet: the announcement list and its editor, the history feed, the share-your-link page, mail setup, compose and list, a member's CRM customer book, colleague selection, and the signed-in user's own page.

Renaming the calls in every caller would touch code owned by other parts and would drift again. So I'll add thin delegating methods that keep one real implementation per screen. The aliases only forward. pickPhotos, selectPhotos and toAlbumSelect go to toPhotoPicker. The three file-chooser names go to openFileChooser(activity, 31). The group-picker names go to openGroupSelector, and openMultiGroupPicker passes an empty group id. openUserPicker forwards to openUserSelect. openUserSelect itself starts SelectGroupUserActivity with the mode, group id and already-picked users under the same extra keys the organization chooser uses, answering request 36. pickPhotosForResult is the one album variant that sets INTENT_SINGLE_CHOICE_KEY and takes the caller's request code.

Some cases need care. chooseFile takes a single flag and ignores it. openPhotoAlbum ignores single as well and casts its Context to Activity, so a non-activity context would fail there; I'll check what openPhotoPicker does with the request code. The new openUserInfo(Activity) looks the user up through DataService with UserSession.getUserId(). I still need to confirm that the existing openUserInfo copes with a null user before the organization has loaded. openTuiGuangProtocol treats null or "" as the programme's own page, AppConstants.TUIGUANG_PROTOCOL_URL, and hands it to the system browser. Its fromRegister flag has no effect. openHistory passes the module under INTENT_FEED_MODULE_KEY, and "" stands for every module.

Announcements need two forms of openNewNotice. One is a plain start. The other takes a request code and uses startActivityForResult, because AnnouncementListActivity reloads when REQUEST_NEW_NOTICE comes back RESULT_OK. openAnnouncement and openReferralLink are just alternate names for openAnnouncements and openPromotionShare. The mail methods take the keys INTENT_MAIL_TO_KEY, INTENT_MAIL_SUBJECT_KEY, INTENT_MAIL_BODY_KEY, INTENT_MAIL_SEARCH_KEY and INTENT_MAIL_TITLE_KEY. I'll have to confirm that the mail activities read those exact keys and that a LocalSearch can travel as an extra.

openMyFiles targets UserFileNewActivity, and I'm removing it. openUserFiles-style navigation to UserFileActivity stays right beside it. Any caller still using openMyFiles needs a look and should move to the remaining entry. openCustomerList opens the CRM customer list with INTENT_USER_ID_KEY and INTENT_CUSTOMER_LIST_TYPE_KEY, and the list activity has to read those.

Tests should pin down the launched intents rather than the aliases' internals. Tapping "+" on the announcement list should start NewAnnouncementActivity for REQUEST_NEW_NOTICE, and a RESULT_OK should trigger a reload. openHistory should carry its module extra. openUserSelect should carry mode, group id and users, with request 36. The compose intent should hold the recipients, subject and body. openTuiGuangProtocol with an empty url should open the default programme page. A compile check across the CRM and mail callers will catch any name still missing.